In the book's contents, a chapter is sometimes shown as locked even though it isn't. This happens when its id is a prefix or fragment of a locked chapter's id, for example b1001c1 next to a locked b1001c10. Separately, when the directory is sorted descending, the lock and unlock markings are missing from the list that is shown. Chapter status should be correct in both orders.

The locked-chapter check in DirectoryViewModel's status loop calls `lockedArticleList.contains(currentArticle)` on the raw comma-separated string. That is a substring test, so "b1001c1" matches inside "b1001c10". To fix it, I split the string on commas once, before the loop, into a list, only when `hasLocked` is true. Then I test exact membership. The loop keeps `hasLocked &&` in front, so the null list is never touched.

ReaderUtil has the same substring pattern on `mLockedArticleList` and needs the same fix. Its `updateCollectedStatus` is easy to test directly. The test should set up a NavPoint b1001c1 with b1001c10 locked and b1001c2 as the last unlocked chapter. It should assert that b1001c1 stays collected, b1001c10 is not collected, and b1001c2 is collected.

The second problem is in `onCompleted`. `updateCollectedStatus(history)` runs while `mDirectoryList` is still the old list. The descending branch then replaces it through `setDirectoryList(list)`, so the shown list never gets the status. I call `updateCollectedStatus(history)` again right after that `setDirectoryList`, and update the comment to say so.